The shop cart screen has two problems. It crashes on open when the app holds no user info, for example before login data has loaded, because it reads the house list without checking. The cart total is also sometimes shown with floating-point noise: a price like "0.1" times 3 can display as 0.30000000000000004 yuan instead of 0.3. The screen should open with no houses offered when user info is missing, and totals should show the exact product of price and count.

Right now loadHouses calls MyApplication.getInstance().getUserInfo().getHouses() in one chain and loops over the result, keeping only houses whose isbound is "Y". If getUserInfo() returns null, that chain throws before anything is listed. The smallest fix is to read the user info into a local and fall back to an empty ArrayList when it is null. The loop then adds nothing and the house map stays empty. I still need to check how the rest of the screen behaves with no house choices. A user info object whose getHouses() itself returns null would still fail, and that needs a separate look.

The totals come from Double.parseDouble(product.getPrice()) times the count, turned into a string with +"". Binary doubles cannot hold most decimal prices exactly, so the product can carry a long tail of digits, and that tail lands in totalCost and the Html-formatted total text. This happens in both the add and the count-change paths. I plan to build a BigDecimal from the price string, multiply it by BigDecimal.valueOf of the count, and only then call doubleValue(). The multiplication is then exact in decimal, and the one conversion to double gives the nearest double, which prints cleanly. I am keeping the result as a double so totalCost keeps its present format ("37.5", "25.0") and the nearby comments stay true. A bad or null price still throws as before. One difference: BigDecimal does not accept surrounding whitespace or forms like "NaN", which Double.parseDouble does accept.

Tests should check that "0.1" times 3 gives "0.3", that "12.5" times 3 gives "37.5", that "12.5" times 2 gives "25.0", and that loadHouses handles null user info without throwing.